The add-FnF result closure doesn't line up with LiveDataModel or its callers. It reports results under argument names the model class doesn't seem to have, and the sibling FnF, redeemable and elite-offer closures each use their own set of names. It also demands non-null msisdn, FnF number, image name and extension, though callers can hold nulls. The closures should build results the same way and take nullable inputs.

Today ManageFnfViewModelPostAddFnfClosure builds LiveDataModel with successResponse on success and errorMessage/errorCode on failure. The edit, delete and list closures use isSuccessful plus jsonObject, and the elite-offer closure uses isDataFetched. That many different names can't all match one constructor. The shape that fits the model is probably isSuccess, data, message and code, so I'll use those everywhere: the stored addFnfResponseModel goes in data, the error body text in message, and response.code() in code. The exception path keeps passing only message, with the base-URL prefix stripped from localizedMessage, and leaves code at its default. I'm only renaming here. I won't move these closures onto a shared helper, because their exception handling really does differ: for example, the elite-offer closure reports no message at all.

I'll also widen msisdn, fnfMsisdn, imgName and imageExtension to String? so callers holding nullable values can pass them straight through. These values then reach the API call, so I still need to check that the API service's parameters accept nulls. The same widening applies to the edit and purchase closures. A test should check three paths: a 2xx response delivers isSuccess true with the response model in data; an error response carries the parsed message and the HTTP code; and an exception yields isSuccess false with the host prefix removed from the message.